Fetching a service from WCMServiceManager still requires an explicit cast at every call site. Examples include `(PACService) WCMServiceManager.getService(PACService.class)` and inline forms like `((ReplicationService) WCMServiceManager.getService(ReplicationService.class)).setSyndicatorStatus(...)`. The class argument already names the type the caller expects, so the casts repeat it, clutter chained calls and can drift from the argument unnoticed. Service lookups in the item-changed task, and in the other callers being updated alongside it, should read as plain typed calls with no cast. Behaviour must stay exactly as it is today.

In this task class every service lookup is cast by hand: PACService in sendUpdateRequests, ContentService inside the privileged block, JPAEventLogService when orphaned event log entries are removed, ReplicationService in both the finally block and the composite transaction step, SchedulerService when the interval schedulable is cancelled, and the final replicationService used for the subscriber-only check. Each cast only restates the Class literal passed to getService. Several of them wrap a whole expression in double parentheses just so a method can be called on the result.

I'm treating getService as resolving its return type from the Class argument, probably declared generically on WCMServiceManager; that declaration is worth a quick look before I touch the callers. Once that holds, every one of these casts is redundant. The neat fix is to drop them rather than keep them or swap them for Class.cast. Keeping them adds nothing and may show up as redundant-cast warnings. Class.cast would only move the same noise to another spot. The same cleanup is happening in Pluto, WCMObjectImporter, SyndicatorTaskManager and further callers. In Pluto, the typed runAsAdmin call also lets the Boolean cast before booleanValue go away, so I'll apply the pattern consistently here.

Behaviour should not change. With a generic return, the compiler inserts its own checkcast at each assignment or member access. A wrong registration would therefore still fail with a ClassCastException at the same call site, not silently later. That covers the chained calls too, such as getService(JPAEventLogService.class).remove(...) and getService(SchedulerService.class).cancel(...). The checked exceptions are untouched: the SchedulerException catch around cancel and the surrounding try blocks stay as they are. I must leave alone the casts that are not service lookups. The (PlutoSyndicatorImpl) cast on the result of cs.get narrows a content object to a concrete implementation class and is still needed. The final ReplicationService local in the subscriber-only check keeps its declaration and final modifier; only the cast goes, and the call may stay split across lines.

There is not much else to do in this file. Its imports still cover every service type named, since each is still used as a declared type or Class literal. The anonymous PrivilegedExceptionAction<Object> and CompositeTransactionStep bodies stay unchanged apart from their service-lookup casts. Any caller elsewhere that relied on getService returning Object, for instance by assigning to a supertype and casting later, should still compile. But any caller that passes a raw or wildcard Class could now infer an unexpected type, and the remaining files need a look for that.

Since this is a type-level cleanup, compilation is the main check. A focused test should still pin down that getService hands back an instance of the requested class for a registered service. It should also confirm that the unavailable-service path, such as WCMServiceUnavailableException in SyndicatorTaskManager, still throws rather than returning null. For this task, existing coverage of sendUpdateRequests should still show the syndicator status moving through QUEUED to ACTIVE or IDLE. It should also show the scheduler cancel still running when an interval duration is set.